SaveIp's Kotlin metadata declares its constructor takes com.evsavel.app.utils.EnviromentInfo, and the injection key used elsewhere spells the same name. Today the class sits in a package called unnamed under a different class name, so imports and injection disagree. The environment-info class should live at com.evsavel.app.utils.EnviromentInfo so that SaveIp and the other consumers resolve one consistent type.

SaveIp currently imports unnamed.EnviromentInfo. The class behind it is actually declared as DeviceInfoProvider in package unnamed. Meanwhile, SaveIp's metadata describes its constructor parameter as Lcom/evsavel/app/utils/EnviromentInfo;, and the injection adapters request the binding under the key "com.evsavel.app.utils.EnviromentInfo". The comment in SetUserPermissions$$InjectAdapter warns that changing that spelling breaks lookup at link time, not at compile time. So I keep the misspelled "Enviroment" exactly as it is. I move the class to com.evsavel.app.utils and name it EnviromentInfo, rather than renaming the key to match DeviceInfoProvider, which would break the metadata and the existing lookups.

For SaveIp itself, only the import changes. The moved class now needs explicit imports for AppLog, ClientInfo and ErrorLogger from unnamed, and no longer needs to import SharedPreferenceManager and MyDeviceInfo from utils. Every adapter or consumer still importing unnamed.DeviceInfoProvider or unnamed.EnviromentInfo has to switch, including SaveIp$$InjectAdapter and the Binding<...> types and casts in SetUserPermissions$$InjectAdapter. A test should build the object graph and confirm SaveIp is constructed with the EnviromentInfo instance bound under the utils key, with the arguments in order: device info first, then preferences.